The font list's preview row depends on a project-local string helper for "&amp;" replacement and character searches. The other screens are moving off such in-house helpers onto the standard Kotlin text functions. This row should do the same, so the project no longer needs that helper. The preview names it shows must not change, including for "key=value&..." style names.

FontViewHolder builds the preview name in a few steps. It turns "&amp;" into "&" with StringOps.replace (ignoring case), then checks StringOps.indexOf for '&' after position 0. If there is one, it takes the text between the first '=' and the first '&'. The whole text is used instead when '=' is missing or comes after the '&'. Each indexOf call passes a trailing 6. That looks like a default-argument mask, so the public call would just be the four-argument form. I switch the import to kotlin.text.StringsKt and call StringsKt.replace and StringsKt.indexOf(text, char, startIndex, ignoreCase) directly. The text dialog, DialogClickListener and ResultTextWatcher are being moved to StringsKt the same way, so every file ends up on one library.

The behaviour has to stay the same. Replacement stays case-insensitive. The search starts at 0 and is case-sensitive. The "> 0" test still means a leading '&' does not count as a separator. The boundary check valueStart >= 0 && valueStart < valueEnd is unchanged. A test should pin down a few outputs: "family=Roboto&weight=400" gives "Roboto", names with "&amp;" get it decoded, a name starting with '&' is treated as having no separator, and '=' after '&' falls back to the full text. Any remaining users of StringOps still need a look before the helper can be dropped.